The generated JAX-WS client for PaymentApplicationIpaCBService hardwires its WSDL location to an absolute file path on one developer's D: drive. On any other machine, or once the code is packaged, the no-argument constructor cannot load the WSDL. The WSDL already ships under META-INF/wsdl in the project's resources. The no-argument constructor should find it there, wherever the code runs. If the WSDL really is absent, callers should get a clear error that names the missing resource. Loading the class must keep working either way, and the two-argument constructor must keep its current behaviour.

Today the static initializer of PaymentApplicationIpaCBService builds a URL from a fixed string, `file:/D:/dev/projects/sfc2014/...`. It catches MalformedURLException and wraps it in a WebServiceException. That exception is stored in PAYMENTAPPLICATIONIPACBSERVICE_EXCEPTION instead of being thrown, so class loading never fails and only the no-argument constructor reports the error. The catch does almost nothing in practice: the string always parses. The real failure is that the file does not exist outside the original workstation, and that only shows up later, when the Service superclass tries to read it. The @WebServiceClient annotation carries the same machine-specific path in wsdlLocation.

The WSDL sits under src/main/resources/META-INF/wsdl, so it ends up on the classpath. I'll resolve it with PaymentApplicationIpaCBService.class.getResource using the absolute resource name "/META-INF/wsdl/PaymentApplicationIpaCBService.wsdl". The leading slash matters: without it, the lookup would be relative to the class's package. A relative file path would also work on some machines, but it depends on the working directory and breaks inside a jar. The classpath lookup does neither. getResource returns null instead of throwing. I'll keep the existing pattern of storing an error and raising it from the constructor. When the URL is null, I'll store a WebServiceException whose message names the resource and says it cannot be found on the classpath. This keeps the initializer free of an ExceptionInInitializerError. The wsdlLocation attribute in the annotation should change to the same classpath-style path so the two stay consistent.

MalformedURLException is no longer referenced, so its import goes. The comments that describe a malformed URL or a parse failure should now talk about a missing WSDL. The two-argument constructor ignores the built-in location and is unaffected. __getWsdlLocation still checks the stored exception before it returns the URL. The sibling generated clients share this pattern, and the forecast, EGF and accounts services get the same treatment. The remaining services probably need checking for the same D: path.

A test should construct the service with the no-argument constructor while the WSDL is on the test classpath, and confirm it gets a non-null WSDL location. Ideally a second test, under a class loader that lacks the resource, confirms that class loading still succeeds. That test should also confirm the constructor throws a WebServiceException whose message mentions the resource path.